The image pager still depends on a few home-grown abstractions where the standard AndroidX ones exist. The media-list callback takes loaded results through a custom result interface instead of LiveData observation. The page listener extends a custom base instead of the ViewPager2 callback. The pager is driven through an unclearly named method. Several activity fields also have confusing names. We want the pager to observe media lists and react to page changes through the AndroidX lifecycle and ViewPager2 APIs. Behaviour must stay exactly the same: the same item stays in view after a reload, and indicator and display are updated as before.

Today ImageListCallback implements a custom ResultCallback and receives the loaded list in onResult. It ignores a null list or a missing pagerAdapter. Otherwise it sorts a copy of the list when a sort applies, and picks a target path: initialPath if it is not empty, else the current entry's path. If nothing matches it clamps the index to the smaller of the previous currentItem and the last position. It then positions the pager, selects the page indicator and calls showItem. The pager call is an opaque method named c(index, false), and the activity state sits in fields such as pagerItems and activityRef.

The motivation is to move onto the AndroidX stack. The loaded list is meant to reach the activity as observed LiveData, so the callback should become a lifecycle Observer and handle the value in onChanged. The logic stays the same; the entry point changes, along with the renamed fields and the pager call. I keep the raw Object parameter and the ArrayList cast rather than adding generics now. That keeps the change small and matches how the result is already treated. The pager becomes ViewPager2, so the call becomes setCurrentItem(index, false), which still jumps without smooth scrolling.

Several files have to move together. The activity fields are renamed: pagerItems becomes mediaItems, activityRef becomes lastActivityRef, and getCurrentEntry becomes currentMedia. PagerPageChangeListener has to extend ViewPager2.OnPageChangeCallback and pick up the slideshow renames. WindowInsetsListener and ImagePagerActivity move to the same field names and to standard layout params and the Toolbar menu listener. Whatever registers this callback probably needs to switch to observing LiveData with the activity as lifecycle owner. I still need to check that registration site.

Edge cases to keep intact: a null result and a missing adapter must both leave the pager untouched. The fallback index must still clamp against the new list size. initialPath must still win over the current entry. A test should feed a reloaded, resorted list through onChanged and check that the pager lands on the item with the remembered path. It should also cover removing the shown item, where the pager should fall back to the clamped index without scrolling.